When a diver opens one of their own dives in the logbook detail screen, there is no way to edit it from there. To fix a distance or any other field, they have to reach the editor some other way. The detail screen should offer an edit action in the toolbar, but only when the dive belongs to the signed-in diver. Another diver's dive must stay read-only. The action should open the editor on that dive, so that saving updates it rather than creating a copy.

Right now LogBookDetailFragment loads the dive, parses it into `logbook`, and fills the screen with showLogbook(). Its onOptionsItemSelected only handles android.R.id.home, and the fragment adds nothing to the toolbar. So the editor, CreateLogBookFragment, can only be opened with hand-built arguments. The existing test does exactly that: it builds a bundle with "LOGBOOK_INTENT" and replaces the fragment itself, rather than going through the detail screen.

I'll add an edit item in onCreateOptionsMenu. It is shown only when `logbook` and its user are non-null, UserSession has a user, and the two user ids are equal. Because the dive arrives asynchronously, the menu is first built while `logbook` is still null, and no item appears then. After parsing the response I call requireActivity().invalidateOptionsMenu() so the menu is rebuilt once ownership can be checked. I add the item in code with R.id.edit_item and R.string.logbook_edit instead of inflating a menu resource. That avoids a new XML file for one item, though I still need to make sure that id and string exist. Selecting the item builds the editor bundle with the dive under "LOGBOOK_INTENT" and "CLONE_INTENT" set to false, so the editor treats it as an update and not a clone. It then calls MainActivity.replaceCurrentFragment. I guard on the activity being a MainActivity, matching the home handling. I should also check that the fragment enables its options menu, probably in BaseFragment or onCreate.

The tests should check both outcomes. For another diver's dive, calling onCreateOptionsMenu on a RoboMenu must leave the menu empty. For the diver's own dive, selecting the edit item must return true and leave a resumed CreateLogBookFragment on top. The existing edit test should go through that path, and saving should still update the same dive.